The upload helpers and the log upload service each check for a successful server reply by comparing stateCode against the literal 10000. The success code should come from one shared definition. Then the meaning is clear, and a change to it cannot leave callers out of step.

Right now UploadPicHelper's onPulled callback accepts an OssData reply only when it is non-null and stateCode equals the literal 10000. It then stores mOssData, clears oss and calls startUpload(). UploadLogHelper and UploadLogService hard-code the same 10000, and the service also requires Status == 1. The number says nothing about what it means, and it is repeated in several places. BaseNdData in the netprotocol package is the natural home for the response code, so each comparison should use BaseNdData.RESULT_SUCCSSED. The name is misspelled, but I keep it as it is and don't rename anything in this change.

For this to change nothing, RESULT_SUCCSSED must equal 10000. I still need to check that in BaseNdData. Each file needs the import. The null check and the other conditions stay the same. A test should confirm that a reply with stateCode 10000 still leads to startUpload() and that any other code goes to the failure path.